The app starts AlreTraService through its own compat helpers, ServiceStarter and ContextHelper, from many places: the Bluetooth toggle, resume from pause, boot, tiles, watchdog, device prompt and the main screen. Service starts should go through the standard AndroidX foreground-start call everywhere, so these homegrown wrappers are no longer needed.

In this lambda, when bluetoothEnabledState is true, the code starts AlreTraService with ServiceStarter.startService and then calls WidgetKt.scheduleWatchdog. Nearly every other launch site uses ContextHelper.startServiceCompat instead, so there are two wrappers doing one job. I would rather not keep both and merge them into a single in-house helper. ContextCompat.startForegroundService from androidx.core already handles API levels: it calls startForegroundService where that exists and plain startService on older versions. Switching to it removes the compat indirection altogether. MainActivity's permission checks can use ContextCompat.checkSelfPermission in the same way.

Every caller has to change together so that no reference to the old helpers is left. I still need to search the rest of the project for other uses before deleting ServiceStarter and ContextHelper. A foreground start means the service must call startForeground quickly, which AlreTraService probably already does; I should confirm it. This call site has no try/catch, unlike several others, so a refused start here would throw. A test should check that turning the switch on with Bluetooth enabled launches the service intent and schedules the watchdog, and that neither happens when Bluetooth is disabled.